The teacher-dashboard tests repeat the same three-step check in many places. They click a submit button while a required field is empty, assert that the field shows an error, and assert that nothing was written to the database node. Each copy needs a cast to TextView and imports that exist only for it. One copy skips the database check. I want each refusal expressed as a single readable statement that always checks both the field error and the empty node, so the tests read as intent and cannot drift apart.

Right now TeachersDesksTest, in the account-ID dialog, the fee-last-date screen and the message-to-teachers screen, spells out the same steps each time. It calls Teach.click on the button, casts findViewById(field) to TextView to assert a non-null getError(), then asserts that TestSupport.read(node) is null. TeacherRegistrationTest does the same twice. The first of those checks skips the node assertion entirely, and the second reads "Teachers/" plus uid. The duplication is the cause, and it is also why one check quietly lost half its guarantee.

I'll put a small helper on the shared Teach test helper class, taking the root view, the button id, the field id and the node path. It clicks through the existing click helper, so the idle call still happens, and then makes both assertions. It works for activity decor views and for the dialog view alike, because both are just a View root. A custom assertion class or a JUnit rule would be heavier than this pattern needs.

Each call site collapses to one line. Once the TextView and assertNotNull imports are no longer used, they can go from the test files, but assertNull stays wherever other assertions still use it. Teach needs assertNull imported. In registration I'll pass "Teachers" for both refusals. That is broader than the old per-uid path, so it is a stronger check, provided nothing else has written under "Teachers" earlier in that test; that assumption probably holds but needs a look. The tests themselves are the pin: every refusal must now show both the field error and an absent node.